Several adapters use names that mislead readers. In the UMRN adapter the constructor parameter is called getUmnArr, which reads like a method, and the ViewHolder field is customTextViewiinName, though it holds a UMRN, not an IIN name. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Today AdapterUmrn takes a List<String> named getUmnArr and stores it in achMandateData. For each row, getView inflates row_investmentfre_list, finds R.id.textviewiinName, and sets both the text and the tag to the UMRN at that position. The holder field is customTextViewiinName, a leftover from the investment-frequency/IIN layout the row reuses. The parameter name looks like a getter, the field name describes a different domain, and both mislead anyone reading or extending the adapter.

I'm renaming the parameter to umrnList, updating its javadoc, and renaming the field to txtUmrn. I'm keeping achMandateData and the layout and view IDs. The IDs live in shared layout resources, so changing them would reach beyond this class. The tag still carries the same string, so any click handler that reads it keeps working. Both renamed items are local to the class, so no callers need changes. This is a pure rename with no logic change, so there is nothing new to test beyond confirming it compiles and the rows still show and tag the UMRN.